The teaching-center list screen must keep marking a HeZuo sub-account, now that `UserInfo` exposes the sub-account flag as the property `is_subaccount` and no longer as a getter call. Sub-account users should see the same sub-account-only view. A missing user record should still count as "not a sub-account".

Right now `JiaoXueCenterListFragment` sets `viewBinding.isHeZuoSon` to `mainViewModel.isHeZuoAccount()` and whether `(mainViewModel.userInfo.value as UserInfo?)?.is_subaccount()` equals "1". The sub-account flag on `UserInfo` is probably changing to a plain property, so the call form stops matching. I'll switch to reading `is_subaccount` as a property. The safe-call then compares to "1" as before, so a null `userInfo` still yields false. The `isHeZuoAccount()` short-circuit stays in front, and I'll update the comment to drop the parentheses.

The other call sites are already moving the same way: `MessageListFragment` is changing to property assignment for `onLocationReminderClick`, and to a typed `BaseListOption<NoticeX>`. Any remaining `is_subaccount()` callers in the project still need a check. A test should check three cases: a HeZuo account with "1" gives true, any other value gives false, and a null `userInfo` gives false.